In the blackout case detail screen, a failed re-report request gets no feedback. When the server returns any code other than 1, the dialog just closes and the user never learns why. Users should see the server's message when a request fails.

In CaseBlackoutDetailActivity's onPostExecute, the code casts result.get("code") to an Integer and acts only when it equals 1. If it is 1 and renewApply is "Y", it reads the new applNo from the first entry of "data" and shows it through globalVariable.showSimpleErrorDialog. Every other code falls through silently. Only that branch calls showSimpleErrorDialog, so the dialog probably closes elsewhere. A rejected request ends up looking like a quiet success or a "N" dismissal.

I'll add an else branch on the code check that passes result.get("message").toString() to the same showSimpleErrorDialog. That keeps the existing dialog helper and uses the server's text, so I don't have to invent per-code wording. I'll update the comment so it says non-1 codes now show the message. If "message" is missing, toString throws, and the existing catch swallows it with Log.getStackTraceString, leaving no dialog. A test should pin down that a non-1 code shows the server message and that code 1 with "N" still shows nothing.